Notes are being added to pages, and they need a few shared helpers that don't exist yet. A note must belong to a page whatever "#fragment" its URL carries. Relative URLs must resolve to the configured content server. The notes bar must be able to tell when the soft keyboard is showing.

The utilities class already resolves a URL against an explicit base with a two-argument realUrl. Callers that just want "the content server's file" have to fetch Config.getInitialUrl() themselves each time. I'll add a one-argument overload that delegates with that base, so relative note URLs resolve the same way everywhere. For page identity I'll add a pair of helpers. One returns the part after the first '#', or null when there is none. The other strips it, returning the URL unchanged when there is no '#' and passing null through. A URL ending in '#' gives an empty fragment rather than null, and that is worth pinning in a test.

For keyboard detection I'll keep a height threshold in pixels, 200 by default. The keyboard counts as shown when the window falls short of the tallest height seen for its width by that much. I'm making it a public mutable static rather than a constant so tests or odd devices can tune it. The consumer is probably the notes bar's hasKeyboard binding, which still needs a look. Tests should cover null, no '#', a trailing '#', and a relative URL resolving against the initial URL.